HomeActivity gives other code no way to reach the home's bottom tab bar. Its tabs and per-tab badges need to be driven from outside the activity, much as getViewBinding and pagerAdapter already allow. Callers should always get a usable bar, created on first use.

HomeActivity already exposes its view binding through getViewBinding and keeps a nullable pagerAdapter for the pager's pages. It has nothing that hands out the bottom tab bar, though, so code that wants to call setTabs or set its fontConfig has no entry point. I am adding a private nullable bottomNavigationBar field with a getter, getBottomNavigationBar. The getter builds a BottomNavigationBar from the activity context the first time it is called, caches it, and returns that same instance after that. I chose this over a public nullable var like pagerAdapter because callers then never have to deal with null.

The catch is that a bar created this way is not attached to any layout. Whoever hosts it probably still has to add it to the view hierarchy. Callers elsewhere also need a look to confirm they do not expect a bar inflated from the layout. A test should check that repeated calls return the identical instance. It should also check that setTabs adds one TabItemView per tab, and that a tab whose badge text is null or empty has its badge hidden.